The details screen has a little readability clutter. Two ternary expressions carry a doubled set of parentheses that does nothing. The media cell copies `want` into a separate local called `expected` only so the async picture callback can compare against it. This is part of a broader tidy-up across screens, alongside clearer names elsewhere. The goal is to make this code easier to read with no change in what the screen shows or when images load.

In the tab-refresh code, `none.setText` chooses among "No photos or videos yet.", "No files yet." and "No links yet." through nested ternaries. The inner ternary sits inside two pairs of parentheses. The media cell's `want` expression has the same doubled wrapping around the "Picture" fallback. One pair is enough to keep the grouping clear, and the ternary binds the same way either way, so removing the outer pair changes nothing. In the cell binding, `want` is assigned exactly once and never reassigned, which makes it effectively final. The lambda passed to `inbox.media.picture` can therefore capture it directly, and the `expected` copy is redundant. The check stays the same: the callback compares the requested key with the cell's current `showing` field, so a late load for a recycled cell is still ignored. It also still requires a non-null bitmap.

Edge cases: the callback only runs inside `want != null && hit == null`, so `want.equals(showing)` cannot throw, and if `showing` has since become null the comparison is simply false. If someone later reassigns `want`, the compiler will flag the capture, which is a useful guard. No behaviour changes, so a test only needs to confirm existing behaviour. The empty-state text should match per tab. A recycled cell should not show a bitmap that arrives late for its previous item.